In IconElement, the field that holds the map context is named mapEngine, even though it stores a MapContext taken from overlayRenderer.getMapContext(). The parameter of setFixPos is just called b. These names mislead or tell the reader nothing. Rename both so they describe what they hold, and leave behaviour exactly as it is.

The private field mapEngine has type MapContext. It is assigned during drawing from overlayRenderer.getMapContext(). onTap reads it twice: first to return false early while it is still null, then to call getJniBridge() and ask for the tapped element. The name suggests an engine object, but the field holds a context, which makes the code harder to follow next to the comment about when "the map context" is captured. The field is private, so renaming it to mapContext only touches this class: the declaration, the assignment in the draw path, the null check, and the getJniBridge call. Nothing outside the class should need to change, though a quick search for reflection or string-based access would do no harm.

The public method setFixPos(boolean b) gets its parameter renamed to fixPos. This matches the flag it sets on glIcon and the option name in its doc comment. Java callers are unaffected by a parameter name. The null check on glIcon and the setDirty(true) call stay the same. No logic changes anywhere, so existing tests for tap handling and for fix-position should pass unchanged. No new test is needed beyond confirming that onTap still returns false before the first visible draw.